The workout-name editing sheet in the workout builder no longer builds. Its calls to the shared sheet header, text-button data, hint text field and cancel-changes dialog use argument names that don't match those components' current parameters. The builder's other dialogs and screens are being brought in line at the same time, and this sheet needs the same treatment. Behaviour must stay as it is: Apply is enabled only when the title is non-empty, the fields keep their hints, length limits and keyboard options, and the cancel dialog still offers both discarding the edits and going back to editing.

EditWorkoutName builds a SheetHeader with title, leftButton and rightButton, and builds each ButtonData.Text with text and enabled. It gives its two HintEditText fields text and onTextChanged, and it calls CancelChangesDialog with dismiss and onDismiss. As I read the shared components, those names are out of date. CancelChangesDialog, for example, takes onConfirm and onCancel, so the current call can't resolve. The sibling dialogs are being moved to one vocabulary: BellevelAlertDialog with onConfirm, onDismiss and confirmTextId. Callers such as WorkoutBuilderScreen pass onCancel. This sheet is one of the callers left behind.

The fix is to rename arguments at the call sites, not to add overloads or aliases back into the components. Keeping old names alive would split the API the rest of the builder is settling on. The renames are titleText, startButton and endButton on the header. ButtonData.Text takes titleText and isEnabled. HintEditText takes value and onTextChange. For the dialog, the mapping needs care. The old dismiss received the sheet's onCancel, which discards edits and leaves. The old onDismiss only hid the dialog. So onCancel goes to onConfirm, and the closure that sets showCancelDialog back to false goes to onCancel. Swapping them would quietly turn "keep editing" into "discard". The remember keys and lambdas stay unchanged, as do maxLength, singleLine and keyboard options. I should still grep for other callers of HintEditText and SheetHeader that may use the old names.

Beyond a clean compile, a test should pin down three things. Apply is disabled for an empty title and enabled once a character is typed. Apply passes both field values to onApply. In the cancel dialog, confirming calls onCancel, and cancelling just closes the dialog and leaves the sheet open.